The view binding classes, ItemCardBinding2 among them, inflate layouts and look up child views by bare integer literals. Readers can't tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are reassigned. The lookups should refer to the app's layout and ID resources by name, so they stay correct and readable.

Today ItemCardBinding2.inflate passes the literal 2131493149 to inflater.inflate. The bind path assigns 2131296742, 2131296744 and 2131296923 to id before each findChildViewById call for the image, card and caption. Those raw values only work as long as the generated resource table keeps the same numbers. They also tell a reader nothing about which view is meant. The same literals recur across other bindings: 2131296923 shows up in several of them, and 2131296742 appears again in ImageTextRowBinding and CheckableItemBinding. So I'll switch every binding to the project's R class, importing me.co.talderia.cosmetics.R. Here that means R.layout.item_card2, R.id.checkable_item_image, R.id.item_card2_card and R.id.text_caption.

Extracting local constants would still hard-code the numbers, so referencing R is the option that tracks the real resources. The missingId block keeps its ordering. The first absent view still determines which id is reported, and the casts and attachToParent handling stay the same. A test should inflate item_card2 and assert that bind succeeds and the fields are non-null. It should also check that removing one child view makes bind report that view's resource name.